The menu highlights preview params are out of step with the text item model. They still build TextUIModel with description and chip, but the model now takes title, subtitle and tag, so the file no longer compiles. It also overrides getValues() as a function, unlike the other preview providers. The highlights section previews should build again and show the same four samples in light and dark themes, using the same field names as the other menu previews.

Right now MenuHighlightsSectionPreviewParams builds four TextUIModel entries, all with id 1. The main text goes in description, the secondary line goes in chip, and two of them carry a tag. The sibling providers are moving to one vocabulary. MenuSectionTextItemPreviewParams is going from title, badgeText and description to title, tag and subtitle, and both it and MenuSectionTitlePreviewParams pass isDarkTheme to PreviewData instead of isDarkThemeEnabled. So the naming here has drifted. The main text becomes title, chip becomes subtitle, and tag stays as it is. The KDoc describing the four combinations should say title and subtitle too. That keeps the samples word-for-word the same as in the text item params, which makes the two sets easy to compare.

The other mismatch is the override. This file declares getValues() as a function, while the title params override values as a property with a getter. I'll turn this one into an override val holding the sequenceOf of the two PreviewData cases. It already passes isDarkTheme, so that part needs no change. One thing to note: a plain val builds the sequence once, which is fine for fixed preview data. PreviewData's parameter names and the TextUIModel constructor should be checked to confirm they match. The real test is that this module compiles and both highlight previews render in each theme.